On the advanced map screen, taps on markers and their info windows do nothing. The layers that own those markers never hear about them. Marker taps, info window contents and info window clicks should reach the owning layer, the same way camera changes already do, so layer markers become interactive.

MapProductController already has onMarkerClick, getInfoContents and onInfoWindowClick. Each one looks up the owning layer with ownerOf(marker) and hands the call to that layer. The class doc says marker taps and info windows go to that layer. AdvancedMapFragment, though, only registers onCameraChange as the camera-idle listener, so nothing ever calls these methods and the map falls back to its default behaviour. The cleanest fix is for the controller to implement GoogleMap.OnMarkerClickListener, InfoWindowAdapter and OnInfoWindowClickListener and be registered directly. The alternative is method-reference lambdas for each callback, but InfoWindowAdapter has two methods, so a single lambda can't fill it.

That adapter also needs getInfoWindow. I'll route it to the owner's getInfoWindow(context, marker), and it returns null when no layer owns the marker so the default frame is used. Layer probably needs that method added with a null default. It's also worth checking that layers return null from getInfoContents when they have nothing, so that case falls back to the map's default too. A test should check that a tap on a layer-owned marker reaches that layer's onSelectMarker, and that a marker with no owner returns false.